When a show's details page on the site has nothing more to say and the image search finds no picture on any page, the show details screen should stop loading and show its placeholder picture. Today that case is not handled or pinned down. The title, channel, time and language should still appear, so the user isn't left with an endless spinner.

The showdetails screen shows _pbloading while it fetches the show's page and searches for a picture. On success it swaps in the chosen image; the existing tests cover picking the widest landscape picture. The case where the site gives no extra details and no picture turns up on any searched page probably leaves the progress bar up, or leaves the view without the placeholder. I want that outcome to end the same way as a finished load. The progress bar comes off its parent, _imgplaceholder is attached, the title is set, and the channel, time, name and language still render. Those come from what was chosen, not from the site.

The fix probably belongs where the image search gives up. The "nothing found" path should hide the loader and show the placeholder, not just return. The test needs fixture data: a "zee-marathi/211" entry for "Gappa Goshti" whose details page and image pages offer no pictures. That may mean adding fixture files. The test waits until the scroll panel has more than one view and _showdetail.large is empty. It then checks that the loader is detached, the placeholder is attached, the title is "Gappa Goshti", and the screen text reads "Zee Marathi → showtime", then the name, then Marathi.